The wheel-brand filter screen still uses the app-local dropdown from com.dorvotra.components for its make, model, year and bolt-pattern pickers. Meanwhile the other wheel listing screens are moving to the shared library spinner. This screen should use the shared spinner too, so all filter screens behave consistently.

Right now WheelsListingFilterByWheelBrand imports Spinner_D from com.dorvotra.components and declares spnMake, spnModel, spnYear and spnBoltPatterns with that type. WheelsListingMainFilterActivity is getting the same switch to SpinnerView_D from com.cyneno.android.components. WheelsListingFilterByVehicle already calls setSpinnerViewItemClickListener, setPopupParent, setDataTitle, setList and setSelectedIndex on its year spinner, so the shared component probably exposes that API. If this screen stays on the old class, the filter screens stay split across two dropdown widgets.

The change itself is small: swap the import and the field type. The spinners are probably declared in this screen's layout XML, and a findViewById cast may name the old class. Both still need a look so the inflated view type matches and the cast doesn't fail at runtime. I also need to confirm that every method this screen calls on the old Spinner_D exists on SpinnerView_D with the same meaning.

A test should open the wheel-brand filter and check the following:
- each of the four dropdowns inflates;
- each list populates and defaults to index 0;
- selecting an item reaches the screen's item-click handling.